HomeFragment's native ad field is called `adManager`, but it holds a NativeAdHolder rather than a manager, which misleads readers. The helper classes also cast `fragment.binding` to HomeFragmentBinding by hand. I want clearer naming and no redundant casts, with no change in behaviour.

Today NativeAdStatusHandler obtains a NativeAdHolder from AdConfig.pool once per fragment when the status is Ready. It stores the holder in `fragment.adManager`. On any status other than Shown, if a holder has been stored, it casts `fragment.binding as HomeFragmentBinding` and shows the ad in `adNativeContainer.adNativeContainer`. The field name suggests something that manages ads, yet its type is NativeAdHolder, so I am renaming it to `nativeAdHolder` on HomeFragment and updating the handler to match. Any other users of `adManager` probably need the same rename; I still have to search for them.

HomeFragment extends BindingFragment<HomeFragmentBinding>, so `binding` is probably already typed, which makes the casts and the databinding imports redundant. The handler's unchecked cast becomes `binding!!`. That keeps the existing expectation that the binding is present and still fails loudly if it isn't. FetchDataForMonthListener's nullable cast becomes a plain nullable read, so its view updates are still skipped when the binding is gone. A test should confirm the holder is obtained only once across repeated Ready statuses and is shown for non-Shown statuses.